File downloads fail silently or misbehave. When the network request fails, the progress dialog closes but nothing tells the user, and the download stays marked as in progress. An HTTP error response is treated as if it were the file. A server that sends no content length can break the progress calculation. Failures should be reported to the user, a cancelled download should stay silent, and state should reset so a later download can start.

Right now onFailure only calls hideProgressDialog. It leaves isDownloading true and never disposes loopDisposable, which is probably the polling loop that feeds percent into the dialog, so that loop keeps running. onResponse never checks response.isSuccessful(), so a 404 or 500 body goes down the normal path as file bytes. It also hides the dialog before reading the body, and an IOException from bytes() escapes the callback. The progress listener divides by contentLength. When the length is unknown it is probably -1 or 0, so the result is either a division error or a negative percent.

I will make onFailure the single cleanup point. It logs the error, resets isDownloading, disposes the loop, hides the dialog, and shows a toast on the main thread through Flowable with SchedulerTransformer, but only when call.isCanceled() is false, because a user cancel is not an error. onResponse calls onFailure when the status is not successful, closing the response first, and also when reading the body throws. It hides the dialog only after a successful read. Progress reports 100 when the listener signals isDone and 0 when contentLength is not positive. Tests should cover a non-2xx response, a body read that throws, a cancelled call that produces no toast, and an unknown content length.